When a sale's category contains a plus sign, such as "Innenraum + Hotel", the PDF bill does not print that category text intact; the '+' is lost. The bill is what the customer receives, so it should show the category exactly as stored for the sale. Seeded sale 100103 has such a category and shows the problem. Bills for categories without a '+' should come out as they do today.

The PDF bill test today generates a bill for one newly created sale only. It checks that the file lands in downloads/ and that DejaVuSansMono is embedded, but it never reads the printed text. So nothing guards how category strings reach the page. The '+' probably disappears somewhere between the stored category and the text handed to the PDF writer, perhaps in a step that cleans or decodes the string. I still need to find that step in PDFGeneration. I want the fix there, so the category passes through unchanged. Reworking the category data to avoid '+' is not the answer, because the stored value is correct.

For the test I will pass seeded sale 100103 into the same createAllticketsBill call, after the new sale. Then I will extract the text of page 2 with OpenPDF's PdfTextExtractor and assert that it contains "Innenraum + Hotel". Page 2 assumes each sale's bill starts on its own page, which I should confirm. Putting both sales in one run does not check that a multi-sale bill renders both, since only page 2 is read.